The feed sources, including the category feed, describe their loading pipelines with short internal types and one-letter method calls whose purpose is unclear. Readers cannot tell what is a single result, what is a stream, or which thread work lands on. Subclasses and callers therefore struggle to follow or extend the feeds. The feeds should state their pipelines in standard RxJava 2 terms, such as Observable, Single, flatMap and computation-scheduler hops, with paging, buffering and result handling behaving exactly as they do now.

Right now `load()` in the category feed returns an `ax.p_2` built from an `ax.v_2` source. When `loadedCount` is below `loadedData.size()`, the source is the buffered list, wrapped by `ax.v_2.l`. Otherwise it is a page request with `offset = loadedCount`. The result goes through `px.m_2` with `CategoryItemsMapper` and is converted with `.u()`. The request helper calls `.o().m(yx.a_2.b)` and wraps the result with `ServiceResultHandler(2, this)`. `onLoaded` chains `CategoryLoadedConsumer` using `.i(...)`. The names give no hint of their meaning, so I am mapping them to what their use suggests.

My mapping is as follows. The source becomes a `Single`, the wrapped buffer becomes `Single.just`, and `px.m_2` becomes `flatMap`. The `.u()` call becomes `toObservable()`. The `.o().m(yx.a_2.b)` pair becomes `onTerminateDetach().observeOn(Schedulers.computation())`, and `.i` on the observable becomes `flatMap`. I am not restructuring anything. The buffer check, its comment, the offset rule and the articleFields value all stay exactly as they are, so this remains a pure re-expression.

This cannot be done in one file alone. `FeedSource` has to declare `load()` and `onLoaded()` with the new return types. Every sibling feed and `BaseFeed` need the same treatment, and the handler classes `CategoryItemsMapper`, `ServiceResultHandler` and `CategoryLoadedConsumer` probably have to become RxJava `Function`s returning the right source types, which still needs a look. A test should pin down three things. When the buffer is not yet consumed, `load()` re-emits `loadedData` without calling the request. Otherwise the request is sent with `limit` equal to `pageSize` and `offset` equal to `loadedCount`. Finally, the mapped result is emitted once and `onLoaded` runs the consumer on the items.